The paged list fragment does not page. Its request never carries the page being asked for, so load-more keeps fetching the same data instead of the next page. The response listeners in the app.ui.fragment package also need a way to reach the fragment. They have to ask for another page, read the current page, reload from the first page, and hand back a loaded list or an error response, and today they cannot do that from outside the class.

Right now the fetch method builds a RequestBuilder, tags it with mTag and then with the activity string, and sets caching from the refresh flag. It attaches a DatasResponseCallback and calls selectGoodsCategory. The pageIndex argument is passed in but never used, so every call asks the server for the same thing. The sibling DatasActivity has the same flow, and there the page goes through ParameterDto.getPageParam(pageNo) on the builder's setPath. I'll follow that here with getPageParam(pageIndex), so both screens build paged requests the same way.

The listeners in app.ui.fragment sit in another package and cannot call fetchPage, reloadFirstPage, onDataLoaded or onDataError, or read page. I'll add a small set of static accessors that take the fragment and forward: requestPage, getPageIndex, loadFirstPage, applyList and applyResponse. DatasActivity is getting the same style for its callbacks. That keeps the helper methods non-public and the listeners as plain classes outside the fragment. I need imports for ParameterDto, ResponseBean and List. applyList takes a raw List to match what the activity does.

I'll leave the double setRequestTag call alone. Whether a later tag replaces the earlier one depends on RequestBuilder and needs a look. A test should check that the path changes with pageIndex, that caching still follows refresh, and that each accessor reaches the matching private method. It should also check that getPageIndex returns the page field.